The user-center SDK's main class has confusing and misspelled names, and readers keep misreading them. The field holding the Android `Context` is called `content`. The value parsed as the exit dialog's jump link is stored in `oimageurl`, as if it were a second image. The `RepManager` guest-mode parser is spelled `hanldettIsGuestModeOn`. Locals and callback parameters use names like `Httpmessage`, `Msg` and `statue`.

I want these names to say what they hold, with no change in behaviour. The tests, and the other SDK classes with the same habits, should follow the new names.

Today the class keeps the caller's Android context in a field named `content`. The SDK's init method sets it, and so do `ttLogin` and `ttUser_EXIT`. It is then read by `GetdeviceInfo` for the MAC address and network type, and by `LogoutDialog` when it builds the `AlertDialog`. `logoutHandler` splits the server reply on commas. It stores the first part in `imageurl` and the second in `oimageurl`, and `ttUser_EXIT` later passes that second part to `LogoutDialog` as `jump_url`. So the field is a jump link, not an image, and the name hides that. The HTTP helpers build a local `Message Httpmessage`. The guest-mode callback names its parameters `statue` and `Msg` and calls `RepManager.hanldettIsGuestModeOn`.

None of this is a logic bug. The cost is readability. The names I'm picking are `context`, `jumpurl`, `httpMessage`, `status`/`msg` and `handlettIsGuestModeOn`. I also rename the split array in `logoutHandler` to `exitInfo`. In `InitHandler` I read `msg.what` into a local before the switch, which leaves the dispatch on the same value.

The main trap is shadowing. The init method and `ttUser_EXIT` both take a parameter already called `context`. Once the field shares that name, a plain `context = context` would assign the parameter to itself and leave the field stale. Those two assignments must be written as `this.context = context`. `ttLogin` takes `cxt`, so a bare assignment is fine there. In the init method, the later `getLocalMacAddress(context)` and `getSystemService` calls then read the parameter, which holds the same object, so behaviour does not change. `LogoutDialog` still has a parameter named `imageurl` that shadows the field. It only uses its argument, so I leave it alone.

Renaming `hanldettIsGuestModeOn` affects two places: its declaration in `RepManager` and this call site. Anything else that calls the old spelling probably needs the same update, and a project-wide search should confirm it. The test class reaches into `sdk.content` and `sdk.oimageurl` directly, so it has to switch to `sdk.context` and `sdk.jumpurl`. I'm applying the same treatment to sibling classes with the same style:
- In `TTUserPlatform`, `content` becomes `context`, with the same `this.` care, and `showCheakRealNameDialog` becomes `showCheckRealNameDialog`.
- In `CheckRealNameDialog`, the `Handler Handler` field becomes `handler`, which also stops the field from shadowing its own type name.
- In `FloatingViewController`, `loacation` becomes `location`.

I'm keeping the field names lower-case and flat (`jumpurl`, next to `imageurl`) rather than camel-casing everything. That keeps the change tight and consistent with the neighbouring fields. Public method names like `LogoutDialog`, `HTTPServer` and `ttUser_EXIT` stay as they are, because SDK consumers call them by name.

For tests, the existing init test should keep passing under the new names:
- after init, `imageurl` ends with "/picture.png" and `jumpurl` ends with "/jump";
- when the server sends an empty jump URL, `jumpurl` is empty, which checks that the `split(",", -1)` handling of an empty trailing part is unchanged;
- the login, logout and wrong-key tests pass `sdk.context` back into `ttLogin`, which checks that init really stored the context in the field rather than assigning the parameter to itself.

Passing those with no edits beyond the renames is the evidence that behaviour is unchanged.